Opening a downloaded comic is one of the app's jobs, but nothing checks the full path today: unpacking the ZIP, opening the book at its first page, turning pages, reporting the ends of the book, and keeping bookmarks. The same goes for the two-page, right-to-left layout with a blank start, where page order and left/right bookmarks are easy to get backwards. Tests are wanted that drive the real engine on a small unpacked ZIP of actual page images and lock down what the reader sees and what is stored, so regressions in page order, spreads or bookmarks are caught.

The existing tests in this class stop short of the reader itself. The last one checks a saved status JSON, where key "7" reads "1" and key "8" reads "0", but no test opens a comic, shows a page or turns one. I want the comic job checked end to end through the engine: FileUtil.extractZIP unpacks the book, ComicContent loads the folder, and the page-turn view shows and turns pages. The test should use the real listener interfaces a host would pass in, not mocks.

For input I need real images, because the view decodes what the data source returns. Under Robolectric I can build a small white ARGB_8888 bitmap, compress it to PNG and write one into each ZIP entry. A helper takes the entry names, so each test can choose its own page set. A second helper sends a down and an up event 50 ms apart, which the view's GestureDetector should read as a single tap, so tap regions are exercised the way a finger would use them.

In the first test I write the entries out of order, "003.png", "001.png", "002.png", and add "thumbs.db". Loading must then count 3 pages, and the first image the data source is asked for must be "001.png". That pins down both sorting and the skipping of files that are not pages. With a one-page layout, no blank start and a 900 by 1600 layout, reloadComic should report "1/3:33". A tap at x 850 should fire a RIGHT region tap, move to "2/3:66" and load "002.png". The percent values show the engine truncates instead of rounding, which is worth pinning down in the test. Next I toggle the right bookmark region and expect "mark on". Two calls to previousPage go from page 2 to page 1, and the last event must be "first". Then jumpToPage(3) followed by nextPage must end with "last". Through all of this the error sink must stay empty.

Persistence is the point of a bookmark, so I open a second ComicContent on the same folder and read the bookmark list. It must hold one entry whose percent location is 2 and whose file path ends in "002.png". The view's documentation says a bookmark stores the page number in its percent location and the image path as its file path. The test holds it to that, even though the field name suggests a percentage.

The second test covers the layout that is easiest to get wrong. It uses four pages with ".jpg" names whose contents are PNG, so it probably relies on page detection going by extension while decoding goes by content. It sets TWOPAGE with a BLANK start, reads RTL, and uses a landscape 1600 by 900 layout. Page 1 stands alone, so the first report is "page 1". A tap at x 100 on the left must go forward when reading right to left and report "page 2". The next spread then holds pages 2 and 3, with 2 on the right, so the left bookmark region must mark page 3. Two more nextPage calls should reach "page 4" and then "last". The error sink here is null, so the content has to cope without one.

Both tests call tmp.newFile("book.zip") and tmp.newFolder("book") once each. The TemporaryFolder rule gives each test a fresh folder, so the names do not clash. The imports for the engine types, ZipOutputStream and RuntimeEnvironment have to be added to this test class.